The view binding classes for the com.quanora.idgem layouts import the R$id and R$layout classes and use them directly for layout and view ids. That spelling does not match how Java source names the nested resource classes. Every binding should use the standard R.layout and R.id references, so the classes compile against the generated R class like ordinary app code.

In this binding, inflate passes R$layout.textcleargemnw7k29r4oha7e75bl2v6cpx944bau to the inflater with attachToParent forced to false. It then adds the root to the parent only if the caller asked for that. bind walks the ImageView and then the RatingBar inside a labeled missingId block. Each id is set before its findViewById call, so a break leaves id naming the view that was not found. The problem is only the references. Java source normally names nested classes with a dot, as R.id and R.layout, and imports the outer R from com.quanora.idgem. The dollar-sign form is probably what blocks compilation against the generated R class.

The fix is to replace the two imports with a single import of com.quanora.idgem.R and write R.layout and R.id at each use. Importing the nested classes R.id and R.layout by name would also compile, but it would read less like ordinary code. The same edit has to go into every sibling binding, such as ScrollButtonBinding, TableSeekBarBinding and the others. Behavior does not change: the inflate order, the attach handling and the order of the missing-view checks all stay as they are. A test should inflate the layout and confirm that both views are found. It should also confirm that removing one view still makes bind report that view's resource name.